Request-building code across the app adds string form fields to HttpParams through a method called `l`, which tells a reader nothing. The withdraw-audit request, the SMS-code request and the captcha request here are hard to read because of it, and so are the login, register, prescription-template, redemption and pay-by-message screens. Callers should add string parameters through a conventional, self-describing method. Every request must still send exactly the same keys and values as it does today.

Today each request in this activity builds an HttpParams and fills it with `l(key, value)`: bankNumber, bankCard, bankType and code for the withdraw audit, mobileNo, type and imgCode for the SMS code, and mobileNo for the captcha. The name is unclear, and it sits beside another unclear one-letter call, `e("orderPrice", i)`. Both make the request code hard to review. I am switching the string-parameter calls to `put`, which reads as a map-style insert and is what a reader expects from a params container. I leave `e("orderPrice", i)` alone. It takes an int and is probably a separate numeric overload, so renaming it is a different decision and would widen this change without need.

This is a rename at call sites only. The keys, values, URLs, response classes and the progress views handed to getDataFromServer all stay as they are. The same substitution is needed everywhere else `l` is used: LoginMsgFragment, RegisterActivity, AddPrescriptionActivity, AddConsiliaActivity, RedemptionActivity, PhonePayActivity, and probably more. A project-wide search is worth doing. If `put` on HttpParams does not behave exactly like `l` for strings (for example in how it treats null or empty values, like the empty loginPwd), requests could change quietly, so I need to check that before switching. A test should build each request and assert that the encoded parameter set matches what it was before, including empty strings and the bankType taken from PayType.wx_card.getChName().